The lesson-detail link handler still implements the in-house markdown link-click interface. The markdown setup is moving to Markwon, so the handler has to plug into Markwon's link-resolution hook. Otherwise link taps in lesson text won't route once Markwon drives rendering.

Right now LinkClickHandler implements LinkClickListener from the markdown package and overrides onLinkClick(view, link). That body builds a BranchDeepLinkRouter around app.deeplink.DeepLinkRouter, parses the link into a Uri, and routes it for the MinovexDetailFragment. The blog-side handler, caption handlers, span factories and markdown config are all moving to Markwon types like LinkResolver, SimpleTagHandler, SpanFactory and AbstractMarkwonPlugin. The lesson handler has to follow, or the configuration that registers it as a link resolver probably won't compile.

The smallest fix is to swap the supertype to Markwon's LinkResolver and rename the override to resolve, keeping the view/link signature and the routing body as they are. I'd leave the existing behavior alone, including the no-op when the fragment has no activity. I still need to check that the lesson-side Markwon config passes this handler through linkResolver, and that the old markdown.LinkClickListener import is gone. A test should confirm that resolve gets called on a link tap and reaches the deep-link router, and that nothing happens when the fragment is detached.